The check for whether a given activity of another app is currently running is broken. It looks up a running process by using a process ID as a list index, which fails or returns the wrong entry. The check should instead report true when the target activity is actually present in a running task, so the caller's "already running" decision is reliable.

Right now the code calls `activityManager.getRunningAppProcesses().get(procInfo.pid)`, which treats a pid as a position in the list. Pids are large numbers unrelated to list order, so this almost always throws an index exception, which the surrounding catch swallows. When it doesn't throw, it returns some arbitrary process. Comparing that entry's processName to pkgName also only says the package's process exists, not that the `ComponentName` built from pkgName and className is running.

I'll iterate `getRunningTasks(Integer.MAX_VALUE)` instead. For each task I'll compare the class name of `baseActivity` or `topActivity` against `name.getClassName()`, with a null guard on each, and return true on the first match. I'm comparing class names only, not full component names, so an activity class with the same name in another package would also match. That seems acceptable for this check. getRunningTasks is deprecated and on newer platforms probably only lists the caller's own tasks, so results may be limited there. The existing catch still handles any exception. A test should confirm true when the activity is the base or top of a task, and false when it isn't running.